Quick-chat phrases cannot be decoded into text yet: the list of value types for a phrase's dynamic parts is made of entries that are never set, so looking a type up by its id finds nothing. I want every id from 0 to 13 to resolve to its real type.

Right now getAllTypes in SkyboxFaceType returns DELAY_0 through DELAY_13. In MinimapDelay every one of those fields is declared with no initializer, as are ENUM_VALUE, OBJ, NAMED_OBJ, ENUM_STRING, ENUM_TEXT and ENUM_NAME, so the array holds fourteen nulls. I am giving MinimapDelay real constants with an id and a byte count. Ids 0 to 5 become the enum and object types, which NameResolver names. DELAY_0 to DELAY_5 go away, since keeping them as aliases would leave two names for one type. That means getAllTypes has to refer to the new names or it will not compile. DELAY_6 to DELAY_13 stay as they are.

I keep the array in id order, so each entry's position equals its value. A lookup by id, probably VarpBitTypeList.findVarpBitByValue as called from LoaderNode.decode, still needs a look to confirm it relies on this array. A test should check that there are fourteen entries, none of them null, and that entry i has value i. It should also check that OBJ and NAMED_OBJ read 2 bytes and every other type reads 4.